The view-binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This happens in the health record screen's binding and in several others, such as the shop rank, history salary and profit apply bindings. The bindings should use the ordinary `R.id` constants that the rest of the Android tooling and app code expect. Until they do, they do not line up with the project's resource class and the app cannot build or bind its layouts.

Right now the `bind` method in `ActivityHealthRecordBinding` walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error can report that id. Every one of those assignments reads from `R.ViewIds`: body_age, body_type, head, icon_body_age, icon_body_type, ivBack, listView, score, time. The standard place for view ids is `R.id`, so these references are probably what fails against the generated resource class. It is unclear why they point elsewhere. The fix is to change each reference to `R.id` with the same field name. I keep the lookup order exactly as it is, because the comment above the block says the first absent view decides which id gets reported. I also leave the typed locals and null checks as they are.

I'm not adding an alias `ViewIds` class or forwarding constants. That would keep a non-standard name alive and fight the tooling. The same rename applies across the sibling bindings: ActivityShopYejiRankBinding, ActivityShopIncomeRankBinding, ActivityHistorySalaryBinding, ActivityProfitApplyBinding and probably more. I still need to grep for any leftover `R.ViewIds` use, including outside the binding classes. A test should inflate each layout and bind it successfully. It should also check that binding a view missing, say, `score` reports that id in the thrown exception.